When saving the FTL Realm Server Connection shared resource fails, the error status is tagged with the Java package name instead of the plugin's identifier. Failures should be attributed to the FTL design plugin, so logs and error dialogs point to the right plugin.

Right now, when resource.save(null) throws an IOException in CreateFTLRealmServerConnectionSharedResource, I wrap it in a CoreException. Its Status uses the class's package name as the plugin field. Eclipse expects that field to be a bundle symbolic name. A package name happens to look like one, but it is not the bundle ID, so the error log and status handling attribute the failure to a plugin that probably does not exist. The message and the wrapped exception are fine and stay as they are.

The fix is to use Activator.PLUGIN_ID from com.tibco.bw.cloud.palette.ftl.design, which means importing that Activator here. I prefer the constant over a hardcoded string so the ID lives in one place. I still need to check that Activator really defines PLUGIN_ID and that this bundle can see that package. A test would force the save to fail and check that the CoreException's status has plugin equal to Activator.PLUGIN_ID, severity ERROR, and the IOException as its cause.